The helper classes behind the device history screen (zoom buttons, map type, markers, seek bars, playback) keep their owning screen in a field called `view`. In click handlers that also take a `View v`, this reads as an Android view when it is really the screen itself, which makes the code easy to misread. The field should get a clearer name, used the same way in every one of these helpers.

The zoom-out listener holds a final, package-private `view` field of type DeviceHistoryView. In `onClick(View v)` it zooms `baiduMap` to one level below the current zoom. If the zoom read back is at or below `getMinZoomLevel()`, it disables `R.id.button_zoomout`, and it always re-enables `R.id.button_zoomin`. DeviceHistoryView has `finish()`, so it is probably an activity and not a View. Seeing `view` and `v` next to each other invites confusion. I rename the field and the constructor parameter to `historyView`, which matches the type name. Renaming it to `activity` would lose that tie, and making these inner classes would be a much bigger change than a naming problem needs.

I apply the same rename to the zoom-in, map-type, marker-click, play-check, close, seek-bar listeners, the progress handler and the playback runnable, so all the helpers match. Behaviour stays the same. Anything that reads `.view` on these objects from elsewhere in the package still needs a look. A test should confirm that the zoom buttons still enable and disable at the min and max levels.